The configured proxy username and password are currently handed out for any authorization challenge, including ones from the destination server rather than the proxy. They should be supplied only when a proxy asks for them, so proxy credentials never go to ordinary servers.

Right now getUsernamePassword in CCRProxyAuthorization reads PROXY_USER and PROXY_PASSWORD from UplinkSystemConfig and, per its doc comment, returns them whenever both are set. It ignores the forProxy flag it receives. So when a target server issues its own challenge, this prompter answers with the proxy account. That is wrong for the server and exposes the proxy login to a host that has no business seeing it.

The simplest fix is to return null at the very top of the method when forProxy is false, before touching the config. That leaves the existing "both must be set" logic untouched for real proxy challenges. I'd rather not inspect the challenge contents to guess where it came from, since the caller already tells us through forProxy. I'll also update the doc comment. A test should check that forProxy=false gives null even with both properties set, and that forProxy=true still returns the pair, or null when either property is missing.